The notice-facing IM service interface still declares its parser and notice-session accessors with the old type names, `MessageParser` and `NoticeSessionService`. The implementations and callers now use the renamed types, so this interface no longer lines up with them and the build breaks. Align the interface with the renamed types.

Right now `IIMServiceForNotice` declares `getImParser()` as returning `MessageParser` and `getSessionForNotice()` as returning `NoticeSessionService`, and it imports both types. Code around the notice module has moved on. `IMServiceImpl` overrides `getImParser()` with return type `ImParser`. Callers such as the host Sicily initializer and `NoticeHeaderInterceptor` read `aid`, `accessToken` and `webcastAppId` off a `SessionForNotice`. This interface is the one that still uses the old names, which probably leaves it unable to compile or unable to match what its implementors return.

The fix is a rename only. I switch the two imports and the two return types to `ImParser` and `SessionForNotice`, and leave method names and the other members alone. I don't plan any adapter or bridge type between the old and new names, since everything else already uses the new ones. Whatever implements this interface still needs a look to confirm it returns the new types. No runtime behaviour changes, so the real check is that the project builds. A useful test is an implementor compiling against `getSessionForNotice()` and reading `aid` from the result.